The click handlers in the Bible reading screens are harder to read than they need to be. In the menu listener the bottom-sheet views are fetched with explicit casts that add nothing, and the bookmark button is declared as a plain View even though it is a Button. The chapter count is boxed by hand before formatting, and the font-size branch calls the reading adapter `obj`. I want this listener, and its sibling handlers, tidied so the intent is obvious at a glance, with no change to what users see or how anything behaves.

In the menu click listener, the branch that opens the bottom sheet inflates `chapter_details_njb` and looks up the copy, share, bookmark and chapters buttons and the dialog title, casting each result. The bookmark lookup is odd: it casts to Button but stores the result in a View, so nothing past the View API can be used without casting again. The chapters label is built with `String.format("Total Chapters:  %s  ", Integer.valueOf(...))`, and varargs autoboxing already does that wrapping. Further down, the font-size branch takes `context.adapter` into a local called `obj`. That name says nothing, and it sits right next to `target`, which is a different adapter.

I plan to drop the casts and rely on the generic `findViewById`. That needs compileSdk 26 or newer, which the project probably already meets, but I'll confirm it. I'll declare `bookmarkButton` as Button, remove the `Integer.valueOf`, and rename `obj` to `adapter`. I'm not restructuring anything else. The duplicate `copyButton.setText` call and the null-fallback font logic stay exactly as they are, because this pass is about readability, not behaviour. The same cleanup goes into the sibling handlers. That means dropping shadowing local copies of fields, using `Color.TRANSPARENT` and `Context.MODE_PRIVATE` in place of bare zeros, and renaming a loop-local `button` that shadows a field. Unused imports get pruned along the way.

None of this should change runtime output. `%s` with an autoboxed int formats the same as with an explicit Integer. Typing the bookmark button as Button is safe because the old cast already required the view to be a Button. A test should still see "Total Chapters:  50  " for 50 chapters. It should also see a missing font size become 18 after one click, and check that the font change lands on the activity's own adapter rather than `target`.